The audio list adapter in the picker still calls helpers with unreadable names: a_2.j and a_2.i for null checks, and ga.i_2.T1 to build the extension-to-colour map. From the call sites alone, nobody can tell what these do. Related screens have already moved to the standard Kotlin runtime and collection calls, and this adapter should match them. The adapter should keep behaving exactly as it does now, with the same checks, messages and colour map. It should just read clearly and stop depending on those helper classes.

The adapter holds a map from file extension to icon background colour. It builds this map with ga.i_2.T1 over an array of kotlin.Pair values: mp3, wav, flac and so on, each paired with an R.color resource. Throughout onBindViewHolder and the create method m, it calls a_2.j(value, "name") on incoming parameters such as path and parent. It calls a_2.i(value, message) on results such as the upper-cased extension, the String.format duration strings and the formatted date.

The message strings show what these helpers do. j takes a parameter name, which matches Intrinsics.checkNotNullParameter. i takes text like "format(format, *args)" or "this as java.lang.String).toUpperCase(Locale.ROOT)", which is the form Intrinsics.checkNotNullExpressionValue uses. T1 takes a Pair array and returns a Map, so it is probably MapsKt.mapOf. The sibling PreviewClickListener is being moved to kotlin.collections.MapsKt.mapOf for the same call shape, which supports that reading.

I will replace every call with its fully qualified kotlin.jvm.internal.Intrinsics or kotlin.collections.MapsKt equivalent and keep the existing message strings word for word. Once no a_2 calls are left, I can drop the z8.a_2 import. I use fully qualified names instead of new imports to match how the other activities are written and to keep the import block small. An alternative is to delete the null checks outright, since toUpperCase and String.format never return null in practice. That would also remove the parameter checks on path and parent, which do throw on null input today. I would rather keep the behaviour the same and only make the names readable.

One edge case is that mapOf with a Pair array gives a read-only map. The field is only read for icon lookup, as far as I can tell. I still need to confirm that nothing casts iconBackgrounds to a mutable map. A second edge case is the cast of host to AudioFilePickerActivity before the selectedPaths lookup. It still throws for any other AudioSelectionHost, and this change leaves that untouched. Local names such as formatTag, formatName and duration also stay the same.

Other files are being converted in the same pass. The trim and compress activities drop obscure lazy factories for BannerAdHelper lambdas and switch to registerForActivityResult. Those are independent changes. For this adapter, the only other check is that no other code here still imports z8.a_2 or ga.i_2 in a way that would leave a dangling import.

For tests, a unit test of the binding path should check a few things. A known extension like mp3 should resolve to its colour resource. The format tag should be the extension upper-cased with Locale.ROOT. A duration with nonzero hours should render as "%02d:%02d:%02d" and one under an hour as "%02d:%02d". A zero or missing date should give an empty string. Passing a null parent to m should throw the same NullPointerException with "parent" in its message.